The rule-arrange screen code no longer lines up with the types and APIs around it. It refers to Compose and theme types by names that do not match what the project uses. It constructs helper lambdas and drag-state classes that have since been consolidated or renamed. It also reads rule fields through old accessor names on MessageRuleModel, such as match type, engine flags, lock, date range and keywords. The screen needs to build and behave as before: same ordering, summaries, engine priority and drag behaviour, but expressed against the current model and Compose APIs.

Right now the arrange screen is written against a set of types that do not match the rest of the code. The sheet entry point takes a LoginViewModel and a SheetState. Theme lookups are typed as ThemeLocalKey. The grid uses a GridColumns object. Alignments are typed as BoxAlign, icons as IconPainter, and the pill shape is built from PercentCorner and RoundedShape. The rule-row summary calls getMatchType, isGemini, isChatGpt, isDialogflow, isWebServer, isSpreadsheet, hasDateRange, getStartDate/getEndDate, getKeywords and getKeywordText. The row also has a lock test written as hasLockCondition() && isWhenLocked() || isWhenLocked().

The cause is drift. The sibling classes and the rule model have moved on. For example, the toolbar content class is now RuleMessageContent and takes ArrangeActions. This file still points at the old names, so it has to be brought back in step.

For the Compose pieces I want the real library types rather than local aliases. The theme local becomes ProvidableCompositionLocal, alignments become Alignment, and the icon becomes Painter. The grid gets GridCells.Fixed(2). The pill shape is a RoundedCornerShape built from CornerSizeKt.CornerSize(50.0F), and fill-height is typed as a plain Modifier. The icon alignment inside the column goes through ColumnScopeInstance.INSTANCE.align instead of wrapping a custom alignment element, which is how a column child is normally aligned. The sheet scaffold's parameters become SnackbarHostState and WindowInsets, matching what SheetAction and VisibilityAction are handed. I keep the parameter names loginViewModel and sheetState for now; they read oddly against the new types, but renaming them is separate from getting the types right. Several small lambda classes (ComposeContentLambda3, ComposeContentLambda8, MenuLinesLambda) collapse into one ArrangeMenuLambda that picks its behaviour from the trailing byte tag. I keep the existing tags 8, 6 and 7 and use 9 for the content slot, which previously used tag 0 on another class. The drag holder becomes ArrangeDragState, still remembered and rebuilt only when the list state changes or nothing is remembered yet.

The model accessors map one to one. Reply option replaces match type, so value 0 still shows rules_match_all_messages. Values 1 through 10 still index matchTypeLabels, anything else still falls back to "contain", and 10 still skips the detail. The engine order is unchanged: Gemini, then GPT, then Dialogflow, then web server, each checked through its *Enable accessor, with spreadsheet checked via isSpreadsheetEnable. The old lock expression reduces to just isWhenLocked(), so I replace it with the model's isOnScreenOff(). The locked text still takes priority over a date range (isDateRange with getDateStart/getDateEnd). Keywords come from getReceivedMessagePatterns, with getReceivedMessagePattern as the fallback when the joined list is blank.

The edge cases I must not disturb are these. A blank keyword list falls back to the single pattern and then to a null detail. An empty locked string is left alone rather than having its first letter lowered. A spreadsheet rule with a blank name shows just the title. A reply option outside 0..10 shows the "contain" label. The weight guard and its error message stay as they are. Other files still need a look: ArrangeMenuLambda must handle every tag used here, and RuleMessageContent now uses MoveClick and enabledWhen.

Tests should pin the summary text for reply options 0, 10 and an out-of-range value, and the engine priority when several flags are set. They should check that locked text wins over a date range, that keyword joining drops blanks, and that a spreadsheet summary is formed correctly. They should also confirm that the drag state survives recomposition while a drag is in progress.